On a shop's goods page, a logged-out user whose goods list fails to load can tap the checkout button ("去结算") and not be sent to login, because the login state is never read. Checkout should always send a logged-out user to the login screen, even when the goods request fails.

In MerchantListFgt_1RightAdapter, the isLogin field is set only inside setNotify. setNotify runs only when the goods data arrives. pdIsLogin ignores its callback and answers from that field alone. So when the shop details load but the goods request fails, isLogin is still null. A checkout tap then probably fails instead of going to LoginAty. I plan to read MechantIDUtils.getMechantIDUtils(c) in the constructor as well, so the field holds the real state from the start. setNotify keeps refreshing it afterwards. A null guard inside pdIsLogin would also avoid the failure, but it would have to invent an answer. Reading the actual state is simpler and correct. The comments on setNotify and pdIsLogin need updating to match.

While I'm there, the cart icon opens the popup whenever the badge text is not "0". When zongNum falls to 0, the badge is hidden but keeps its last count, so the popup could still open. Setting the text to "0" in that branch fixes this.

The test opens the shop and, after create/start/resume, points api.base at a closed port before the page becomes visible. That should let the shop details load while the goods request fails. It then waits for the checkout button and any pending replies, restores api.base, taps checkout and expects LoginAty. After that, the existing add-while-logged-out flow continues unchanged.